The family upgrade adapters still register their click callbacks through setter-style functions that take a lambda (setOnUpgradeClick, setOnInfoClick, setOnBuyClick). This is out of step with idiomatic Kotlin property use. The main and additional upgrade adapters should expose their click handlers as assignable callback properties, and the family upgrade service should wire its server notifications through them. Click behaviour and the payloads sent must stay exactly the same.

Right now FamilyUpgradeService wires four handlers. familyMainUpgradeAdapter gets setOnUpgradeClick and setOnInfoClick. familyAdditionalUpgradeAdapter gets setOnBuyClick and setOnInfoClick. Each handler receives the clicked position and calls notifier.notifyServer under UIElementID.FAMILY_MENU with FamilySendUpgradeAction(position, 0 or 1). The main list uses SEND_MAIN_UPGRADE_INFO and the additional list uses SEND_ADDITIONAL_UPGRADE_INFO. I am changing the adapters so the callbacks become public mutable function-typed properties (onUpgradeClick, onInfoClick, onBuyClick). The service will then assign the lambdas directly. Going to properties rather than keeping the setters means the adapter no longer needs a hidden backing field plus a one-line setter for each callback, and callers read it as plain assignment.

The adapter classes are the other half of this work. Each one probably needs a nullable or default no-op `(Int) -> Unit` property, and its view holders need to call that property where they now call the private field. Any other caller of the old setters still needs checking and updating, or the build breaks. I will keep the request ids, the 0/1 action values and the position argument untouched. A test should confirm that a click on an upgrade, buy or info item still sends the matching request id and the same FamilySendUpgradeAction JSON for that position. It should also confirm that a click before any handler is assigned does not crash.